Goods adapters and the screens that build wrapped goods data branch on bare integers: 0 for a goods row and 1 for a feed-ad row. That makes the intent hard to read and easy to get wrong between producer and consumer. Replace these magic numbers with named row types so every site agrees.

In GuessGoodsAdapter's getView, the bind checks bean.getType() == 0 for the goods branch and == 1 for the feed-ad branch. Activities such as GoodsDetailActivity call setType(0) or setType(1) when wrapping results and TTFeedAds. Nothing ties those literals together. A reader has to infer that 1 means a TT ad. The same values are repeated in GoodsRecommendAdapter and ECommerceKindAdapter, and in the producers too.

I'll compare against GoodsWrappedInfo.TYPE_GOODS and TYPE_AD_TT, defined on the bean that carries the type, so producers and adapters share one source. The constants have to keep the values 0 and 1. If they don't, the existing checks and any other code still using literals would silently diverge. Other files using literals still need a look. This is a pure rename, so behaviour should not change. A check should confirm that goods rows and ad rows still render in their respective branches.